The sticker editor fragment still runs its image work on the project's own in-house reactive classes, such as SourceObservable, ScheduledObservable and FinallyObserver, rather than the standard RxJava and RxAndroid library the other editor fragments are moving to. It also uses opaque values: raw integer animation IDs, a LinearLayoutManager built from a bare integer with an unnamed orientation call, and a stale stickerView field on the activity. The fragment should run the same background-load, main-thread-result, progress-dialog flow on the standard library, with readable resource and API names, so that it matches the sibling fragments and stays maintainable.

Right now StickerFragment wraps an ImageLoadTask in a SourceObservable and subscribes it on Schedulers.BACKGROUND. It then moves results to the main thread through a ScheduledObservable built on SchedulerFactory.mainThread(). A SubscribeCallbackObservable shows the progress dialog, and a FinallyObserver around a DisposableObserver dismisses it at the end. The whole chain is started by calling subscribeActual directly. The CompositeDisposable comes from the same in-house package and is built with a constructor argument of 0. SkinSmoothFragment, RotateFragment and PaintFragment are being moved to io.reactivex, so this fragment should follow the same pattern rather than stay the odd one out.

The mapping is direct, and I want to keep the behaviour the same. SourceObservable with the task becomes Single.fromCallable(task). Schedulers.BACKGROUND becomes Schedulers.io(), and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The subscribe callback becomes doOnSubscribe(showProgress), and the finally wrapper becomes doFinally(dismissProgress). The observer built from onResult and onError becomes a ConsumerSingleObserver, and I call subscribe(observer) instead of subscribeActual. This keeps the order of show-dialog, background work, main-thread result and dismiss-dialog. Single fits better than Observable because the task produces exactly one bitmap result or an error. I could write a small custom observer, but ConsumerSingleObserver is what the sibling fragments use, and consistency matters more than avoiding an internal package.

This only compiles if StickerResultObserver can be passed where RxJava expects a Consumer for doOnSubscribe and onError, and an Action for doFinally. I need to check that it implements those interfaces and that its type switch keeps the same meanings: 0 shows the dialog, 1 dismisses it, and 3 falls to the toast branch. If StickerResultObserver or ImageLoadTask still implements the old in-house interfaces, they have to change with this fragment. ImageLoadTask also has to be a Callable for fromCallable. The try/catch around subscribe stays as it is: a NullPointerException is rethrown, and other throwables go to the error reporter. Whether the returned observer is still added to disposables, so pending work is cleared when the view goes away, is something I need to confirm in the part of the method I haven't touched.

The rest of the cleanup is naming. The activity field is now ivSticker, so stickerView has to be read from that. The animation IDs 2130771997 and 2130772019 become R.anim.slide_in_bottom and R.anim.slide_out_bottom. I should check that those resources exist and that the numeric IDs really resolved to them. Otherwise the flipper animation would quietly change. Both LinearLayoutManagers are built with getActivity() and given setOrientation(0), which is horizontal and matches the old unnamed c1(0) call. getActivity() can be null if D runs while the fragment is detached. D already uses rootView and editorActivity, so I expect it to be attached, but that is worth keeping in mind.

There are a few edge cases. Disposing while the task runs should still trigger doFinally, so the progress dialog does not leak. An error from the task should reach the toast branch on the main thread. doFinally is placed after observeOn, so dismissProgress runs on the main thread in the normal paths.

A test should pin down four things. Subscribing shows the dialog before the task runs. A successful result reaches onResult on the main thread and the dialog is dismissed. A thrown error reaches the type-3 observer and still dismisses the dialog. Disposing the composite cancels a pending load without leaving the dialog up. With RxJavaPlugins and RxAndroidPlugins set to use the trampoline scheduler, these checks can run synchronously.